The loading-screen sprite class is hard to read. Its parameters use cryptic abbreviations like `sv` and `ls`, it builds a one-element array just to pass a single texture name, and nothing says what the class is for. It should read as plainly as the rest of the code after the ongoing naming cleanup.

LoadingSprite builds a 10-by-10 background sprite, creates buffers, loads the single texture "Loading.pkm", and sets the program. The static render skips a null sprite and otherwise calls placeAndDraw. Behaviour is fine. The problem is readability. The names `sv` and `ls` say nothing, and `new String[]{"Loading.pkm"}` adds noise. I'm renaming them to `view` and `sprite`, which matches the renames I'm making elsewhere, such as `mar` to `carry` and capitalised parameters to lower case. I'm also adding a short class comment saying this is what draws while the scene's textures load.

Passing the bare string only works if loadTextures in BackgroundSprite takes a varargs String parameter. I still need to check that signature before relying on it. If it only accepts an array, I'll keep the explicit array. Nothing else changes: the sizes, the texture name, the null check and the call order all stay the same. A test only needs to confirm that render(null) draws nothing and does not throw, and that a constructed sprite still loads its one texture.